If a user opens the Me tab and leaves it before the server's replies to it come back, those replies are lost. The user's certification state is never saved, and the tab's username line never shows the user's role, such as "出借人" for someone who has just paid to become a lender. Whatever the tab fetched on opening should still be stored and shown, even if the tab is gone by the time the answer arrives. Otherwise other screens work from stale or empty user data.

When MyFragment opens, it requests the user's details. Its reply handling probably assumes the fragment is still added to an activity. If the fragment has been removed first, the handler seems to bail out or drop the result. Two things are then lost: the saved real-name state (QuJingUserUtil.getrealname stays unset rather than "0") and the role text in tv_my_username. The home tabs, FistFragment and HomePageFragment, appear to have the same weakness, so the same handling needs a look there too.

I don't want to cancel the requests when the tab goes away, and I don't want to ignore their replies. Storing the user's state has nothing to do with the tab being visible, so that part should run no matter what. The view the tab inflated is still held, so writing the role into it should cost nothing as long as nothing needs the activity. I'll check which steps in the reply path reach for getActivity() or a Context. Those should use the application context, or be skipped when there is no host, so that detaching never throws and never stops the storing step.

The test has to reproduce the exact order of events. First the user becomes a lender by paying through GetTheOrder.getBecome with beans they were given. Then they sign in again, and MyFragment is shown and removed at once with the shared leftAtOnce helper. The test then waits until the real-name state reads "0" and the retained username view reads "出借人".